The Robolectric screen tests repeat the same plumbing in every class. Each one measures and lays out a RecyclerView by hand to get at a row, casts a view to TextView to read its text, digs the latest toast's toast_tv out of ShadowToast, and reaches through shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. Some classes, such as the bank and feedback tests, have grown their own private copies of these helpers. This noise hides what each test is checking, and the copies differ in small ways. I want the screen tests, the favourites test included, to share one set of these steps and read as plain steps of behaviour.

The favourites test today extends AppTestBase. To read the second row it measures collect_rv exactly at 1000 by 2000, lays it out, and takes getChildAt(1). It reads collect_title_tv by casting to TextView. It gets the started details intent through shadowOf on the application and reads the toast by pulling toast_tv out of ShadowToast.getLatestToast().getView(). None of this is about favourites. The same lines turn up in other classes with slightly different sizes. BankTest uses 3000 high in its own row(). FeedbackTest has a private toast(), and TestAnswerTest has a static form() helper for decoding request bodies.

I'll put the shared steps on a common base class, ScreenTestBase, and have the screen tests extend it instead of AppTestBase. It gives item(list, position) for a laid-out row, text(view, id) for a TextView's string, nextStarted() for the next started activity, toast() for the custom toast's text, and type(activity, id, text) for EditText input. The form() helper probably moves there as well. A one-off static utility class would also work, but the tests already inherit waitUntil, lastRequest and answers from the base. A base that adds on top keeps everything reachable the same way and means no extra static imports. The per-class copies in BankTest and FeedbackTest go away, and so do the static imports of shadowOf, RuntimeEnvironment and ShadowToast where nothing else needs them. TestAnswerTest still uses shadowOf for the looper and keeps ShadowToast, so those imports stay there.

There are edge cases to handle. item() has to lay out a space tall enough that the wanted position is really bound. The old heights were 1000, 2000 and 3000, so the shared one should be at least as large as the largest. toast() must read toast_tv from the custom toast view exactly as before. FeedbackTest polls it inside waitUntil, so it needs to be cheap and free of side effects. In this test, second is kept and clicked again later for delete, so item() must return the real bound child and not a copy.

The tests should pin down the same things as before. The list loads two favourites and the second reads Q2. Tapping it starts NewCollectionDetailsActivity with the pager on index 1. Deleting sends titleId 12 and shows 已取消收藏. The other screen tests moved to the base must keep their assertions, just expressed through the shared helpers.